In InsertToGalleryUtils, the helpers insert2Gallery, insertImage2Gallery and insertVideo2Gallery each store the result of queryPath in a local named just "q". The name says nothing about what it holds, which makes these public helpers harder to read and review. I want a descriptive name there, with no change in behavior.

Each of the three wrappers follows the same pattern. It inserts the file into the gallery through the matching insert method, which returns a Uri. It then calls queryPath on that Uri and stores the result in "q". If that string is empty it returns the original path, otherwise the queried one. The single-letter name hides that this is the path the media store reports back. A reader has to look into queryPath to see why the fallback to path makes sense.

I'll rename the local to queriedPath in all three methods so they stay identical to each other. I'm keeping the rename local rather than pulling the repeated two lines into a shared helper. That would be a larger structural edit than the readability fix calls for. The TextUtils.isEmpty check, the fallback to path and every signature stay as they are. The variable is method-local, so no callers or other files are affected. Behavior is unchanged, so existing tests should pass without edits and no new test is needed.